The social wall keeps stacking posts when it reloads on a reused fragment: each new Facebook feed is added on top of the old one, so posts show up twice. A feed that arrives after the fragment has left its activity can also act on a detached fragment. The wall should show exactly the latest filtered feed, and late results should be ignored.

Right now loadData creates mItems only when it is null, so a reused SocialWallFragment keeps its old list. The task's onSuccess filters the result down to Facebook posts and calls mItems.addAll. Old entries are never dropped, so every reload appends another copy of the feed. onSuccess also runs whether or not the fragment is still attached, and it then goes on to build the adapter. That work probably needs the activity.

One option is to recreate mItems in loadData. I'd rather clear it in onSuccess, so the previous posts stay on screen until the new feed is in. That matches how EventsFragment handles its items. A null or empty result then leaves the list empty, and the adapter is still built as before. I'll put an isAdded() check at the top of onSuccess, before the clear, so a late result leaves the data alone. The comments in loadData and at addAll need rewording. A test should reload twice with the same feed and expect a single copy. It should also check that a null result empties the list and that nothing happens once the fragment is detached.